AttachableResult loses information. The four-argument constructor throws away the failure message and always sets it to null. The three-argument constructor throws away the attachable and always sets it to null. Callers that build a result with both values cannot read them back. Both constructors should keep what they are given. The message may be dropped only when the default mask says that argument was defaulted.

Right now the four-argument constructor of AttachableResult assigns null to failureMessage no matter what is passed. It then checks `(defaultMask & 4) != 0` inside an empty if block, so the mask has no effect. The three-argument constructor assigns null to attachableResult and ignores its argument. The class comment even states that neither constructor keeps both values. Any caller that passes both values gets back a result missing one of them.

My fix is to store the arguments as given. The mask still has a purpose: bit 4 appears to mark the failure message as defaulted. So in the four-argument constructor I store null when that bit is set and the passed message otherwise, instead of deleting the check. The three-argument constructor simply stores attachableResult. I will also update the class comment and the two constructor comments, since they describe the old behaviour. Tests should cover three cases: the four-argument constructor with bit 4 clear keeps the message, with bit 4 set yields null, and the three-argument constructor keeps a non-null attachable. Callers that may have relied on the null values are worth a look.